The settings screen and related screens still call opaque single-letter helpers such as `Optional.a`, and screen tracking goes through `trackScreen`. These should use the descriptive, standard method names, such as `ofNullable` and the navigate-to-screen call, so the code reads clearly and stays consistent with the rest of the app.

Today `SettingsFragment` reports visibility through `screenTransitionController.trackScreen(Screen.SETTINGS)` when `isVisibleToUser` is true. It passes the optional root key to `settingsViewModel.refresh` as `Optional.a(rootKey)`. The name `a` tells a reader nothing. `rootKey` is probably null for the main level, so the call has to be the nullable factory, `Optional.ofNullable`, and not a form that rejects null. The tracking call moves to `navigateToScreen(Screen.SETTINGS)` to match the controller's new naming. Other screens make the same switch, including the fingerprint dialog and the pin activities.

This is a coordinated rename, so the fragment cannot change alone. `SettingsGroupActivity` now instantiates `SettingsFragment`, and its `InjectionComponent` extends `SettingsFragment.InjectionComponentProvider`. The same renaming reaches dialog builders, fragment transactions and stream helpers elsewhere. Any caller still using the old names will fail to compile. Behaviour should not change: a test should pin that a null root key still reaches `refresh` as an empty optional and that the settings screen is still reported when it becomes visible.